Changing the profile photo from the personal info screen has no end-to-end test. A user taps the edit icon on their photo, chooses to select a picture, picks an image from the gallery, and expects it to be cropped, uploaded, shown as their new thumbnail and saved to their profile immediately, without pressing save. Today nothing checks that whole path, so a regression in picking, cropping, uploading or saving could go unnoticed. We want a test that covers it, including that the server ends up with the same thumbnail the app stores locally.

The edit profile tests already cover logging in, opening the personal info screen and saving fields such as the CV upload. That CV test waits for the "updated successfully" message and then reads the settings back from the API. The profile photo flow goes through a different path: a popup menu opened from imgProfileEdit, a menuSelectProfilePic entry that starts an ACTION_PICK activity for a result, then cropping and upload, and finally the LoggedInUserProfileThumb value in SharedPreferenceUtil. None of that is tested, so I want one Robolectric test that walks the whole chain.

I log in as Anna, open personal info, and record the current thumb preference so the test can later tell that it changed. The picker probably checks storage permissions, so I grant READ and WRITE external storage through the shadow app first. After the click I take the latest popup window and click the select item. Then I check that the next started activity for result is an ACTION_PICK intent. That proves the menu wires through to the gallery. For the result I write a real 400 by 300 PNG into filesDir and return its file Uri with RESULT_OK. A real, decodable bitmap matters because cropping and compression would likely fail on an empty file. The PNG encoding needs an import of android.graphics.Bitmap.

The upload is asynchronous, so I wait until the preference is non-empty and different from before. The expected behaviour is that the photo is saved with the profile at once, so I also wait for the updated_successfully text rather than tapping save. Last, I fetch the user settings from the API and check that profilePictures.thumb equals the stored preference. That ties the local state to what the server saved, not just that something was uploaded.